When the phone sends stock journal entries to the office and the office database refuses a row, the phone still marks that row as sent and books it into the office stock. The entry is lost. It is never sent again, and the stock on the server no longer matches the journal. A refused row should stay unsent on the phone and leave the server stock unchanged. It should go out on the next sync, once the office accepts rows again, and be booked exactly once. This should be covered by a test that simulates the office refusing inserts.

In the send routine in GWDCPCOL_GlobalProcedures, when a local LagerJournal row is missing on the server, the current code runs three steps in a fixed order. First it runs an UPDATE that stamps ExportMobil with the system date and time. Then it copies the row into LagerJournal_ and calls hAjoute. After that comes the wait-for-transaction loop, which probably leads into the stock booking. If hAjoute fails, the catch shows "Fehler: …" and sets vWD_boFehler. But the stamp is already written, and the booking still runs. On the next run the row no longer counts as unsent, so it is never retried. The server stock has been changed by a journal row the server never stored.

My fix is to keep the result of hAjoute in a boolean, vWD_bGesendet. Only if it is true do I run the ExportMobil update and the wait-and-book part. Both of those steps move inside that branch. I prefer this to unstamping the row in the catch. That would still book the stock on failure, and it would leave a gap where the row looks sent. Making the stamp depend on a confirmed insert keeps "unstamped" meaning "not on the server yet", which the resend selection already relies on. The error message and vWD_boFehler stay as they are, so the user still sees the failure.

One edge case is the hCopieEnreg failure path, which also only reports and sets the error flag. With the new guard, that path leaves the row unstamped only if hAjoute then fails; if hAjoute adds a record anyway, the row is stamped. That case still needs a look. The main worry on retry is double booking, and the stamp order guards against it. The row is booked only in the run where the insert succeeds, and after that it is stamped and skipped.

For the test in SyncTest, I pull the connection setup out of server() into a helper, buero(), so the test can run REVOKE and GRANT on lagerjournal for the office role. The test records a correction with fWD_lagerstandKorrektur, revokes INSERT, and sends. It then asserts three things: the first displayed message starts with "error: Fehler: ", one local row still has ExportMobil NULL, and the server still shows stock 12 with one journal row. After granting INSERT again and sending once more, the local row is stamped and the server shows "15 2", which proves the row was booked exactly once.